The mall and egg-game tests rely on whatever coin balances the shared fake backend happens to hold for users 10001 and 10002. The buying tests read the balance at run time and check that it dropped. The refusal test assumes user 10002 starts with exactly 200 coins. So these tests can pass or fail depending on seed data and on what earlier tests spent. Each test should own the coin state it depends on, so that the exact expected balances after a purchase or a refusal are stable and mean the same thing on every run.

Right now the mall purchase test and the egg-game test both capture `coins("10001")` before acting and then assert that the balance fell by 300 and 200. That only works if user 10001 has enough coins to begin with. If the seed data gives too few, or if another test in the class has already spent from the same user, the purchase shows "余额不足，请先充值" instead of "购买成功" and the test fails for reasons that have nothing to do with the code under test. The refusal test has the opposite problem: it hard-codes 200 as user 10002's balance, so it is tied to one particular seed value.

For the positive paths I would set the balance directly on the backend user before opening any screen, using `backend.userById("10001").addProperty("user_coin", "1000")`. Then the expected results are absolute: 700 after the 300-coin car, and 800 after ten hammers for 200. An exact number pins down the price charged better than a delta measured from an unknown start. It also removes the need to read coins up front. I set the balance before `toMall` and `toMainScreen` because the app probably loads the balance when those screens open. Setting it afterwards might leave the UI holding a stale value.

For the refusal path I do the reverse. The point of that test is that a refused purchase leaves the balance unchanged, not that the balance happens to be 200. So I record `coins("10002")` right after reaching the mall and assert equality against that value after each refusal. The second refusal, for the 100-hammer pack, is also compared against the same captured value, because nothing should have been deducted in between. This still depends on 10002 having fewer than 300 coins. The check that "300金币" is still visible confirms the price side, and it is worth a look that the seed keeps 10002 poor.

Nothing else in the class should need to change. The backpack assertions after buying stay as they are. The test should pin down that a successful purchase deducts exactly the item price from a known balance, and that a refused purchase deducts nothing.